The SKU scan screen crashes whenever the scanner's result callback delivers an empty array, because it always reads the first entry. An empty callback should be quietly ignored so scanning keeps going until a real code is read.

Right now `onScanResult` takes `hmsScans[0].originalValue` unconditionally and passes it to `handleScanResult`. The comment next to `setOnResultCallback` says as much: the first element is read without checking the length or null. If the remote view ever fires the callback with zero results, that index throws and the activity goes down. The simplest fix is an early return in `onScanResult` when `hmsScans.length == 0`. That way nothing reaches `handleScanResult`, and the view probably just keeps scanning.

I'm keeping the scope narrow. A null array or a null first element still isn't checked, and I'm not claiming the callback never delivers those. I'll update the comment at the callback registration so it describes what actually happens now. A test should feed an empty array and confirm `handleScanResult` is never called. It should also check that a non-empty array still passes the first entry's `originalValue` through.